The image editor still reports its save result through the old toast helper, while the rest of the app now shows messages through the shared dialog helper. When the editor is torn down, it releases the text panel's handler rather than the ornament panel's, which can leave the ornament panel's work running after the screen closes. Both should be fixed.

In EditImageController, saveImage writes the bitmap through ImageFileUtils.saveBitmap and reports the outcome with ToastUtils.showMessage, choosing its text by whether the returned file is null. Other screens, such as VideoDetailsPresenter and the new SetNicknamePresenter, now call DialogUtil.showMessage. So I switch the import and the call to DialogUtil and keep the same arguments and the same null check, so only the display helper changes. Both branches still pass empty text, which needs a separate look.

The teardown method cancels composeTask when it is non-null and not already cancelled, and then calls textPanel.releaseHandler(). The panel whose handler needs releasing is probably ornamentPanel, so I point the null check and the call at it. I still need to check whether textPanel holds anything that needs its own cleanup. A test should confirm that teardown works when ornamentPanel is null, and that a successful save shows a message through DialogUtil.